On the user profile screen, the anime list can show duplicate entries when its data is loaded more than once. If fetching the anime details fails, the user is left with a loading animation that never stops and no message. The list should contain each entry once per load, and a failure should stop the loader and show an Arabic error message.

The profile first queries documents and strips the "anime_list/" prefix from each stored path to get bare ids, which it appends to `animeIds`. It then runs a combined set of queries whose result is a list of snapshots. When that list's size is above zero, every document is passed to `addObjectToItems` and `showResults` is called. Neither `animeIds` nor `items` is ever emptied, so if this flow runs again (a refresh, or coming back to the screen) the new results are added on top of the old ones and the list repeats entries. I'll clear `animeIds` just before the loop that fills it, after the early-return branch, and clear `items` inside the size check just before repopulating. Clearing there, rather than at the top of the method, means the current list stays visible until replacement data actually arrives.

The second query chain has only a success listener. If it fails, nothing hides `lottieAnimationView` and the spinner stays forever. I'll add an `OnFailureListener` that logs through `StaticMethods.printError`, sets `notifyText` to an error message, makes it visible, and hides the animation. This follows the pattern the first query's empty branch already uses. A test should check that loading twice does not duplicate items, and that a forced failure hides the loader and shows the message.